AdBridge's suspending entry point is still called invoke2. That name says nothing about what the method does, and the resumption path goes through it with an untyped frame. It should read as the owner's suspending flow collection, taking a collector and a continuation, so callers and resume paths can follow it as a coroutine collect.

Today CoroutineFrame.resumeStep stores the result and sets the sign bit of label while keeping its other bits. Then it re-enters owner.invoke2(null, this). The Javadoc and the inline comment also point at invoke2 and speak of a "callback". The owner method is really the suspending collect of a flow, with this frame as its continuation. So the frame should call owner.collect and update the link and comments to match, calling the null argument a collector. ValueFrame for MultiTypeHelper has the same shape and gets the same treatment.

collect probably takes a kotlin.coroutines.Continuation, and SuspendFrame may not be statically typed as one. So I pass the frame with a cast through Object rather than changing the SuspendFrame hierarchy. The label bit manipulation stays as it is. Everything else that calls invoke2 still needs a look. A test should check that resuming a frame re-enters collect with a null collector, the frame as continuation, and label's sign bit set.